The network layout fetcher is written against types whose names are unclear: the network error passed to the response callback, and the subject that carries layout results back to callers. It also relies on a project helper just to format a debug log line. The fetcher should use the standard Volley network response type for errors and RxJava's behaviour subject for results, matching the card provider and style fetcher. Anyone implementing or reading a response callback should see the real Volley type, and the fetcher should keep behaving as it does now.

Right now `NetworkLayoutFetcher` builds a combined request for a set of device ids. It logs the ids through `SetUtils.join` when debug logging is on. If there is a request, it creates a subject with `b_2.f()`, returns that subject at once and fills it from the async callback. The callback's `onError` takes an `i` from `com.b.b`, and the subject comes from `rx.i`. These names are unclear. They hide the fact that the callback contract is Volley's `NetworkResponse` and that the subject is a plain RxJava `BehaviorSubject`. The `NetworkExecutor.ResponseCallback` signature is moving to `NetworkResponse` across the project. `CardProvider`, `NetworkStyleFetcher` and the account manager's `StringRequest` move the same way. This fetcher has to follow, or its anonymous callback will no longer override `onError`.

I am swapping the types directly rather than wrapping or adapting them. `BehaviorSubject.create()` gives the same kind of subject with no initial value, so subscribers still get the map, or the error, once the request settles. The `onError` override only changes its parameter type; its body stays as it is. For the log line I am using Android's `TextUtils.join(",", deviceIds)` instead of the project helper. That swaps one import in this file for another, and it only runs under `BroadwayLog.isDebugEnabled()`. The exact separator may differ from what `SetUtils.join` produced, but that only affects debug output. I won't remove `SetUtils` itself until I've checked whether other code still calls it.

Beyond the callers already changing, I need to look over any other `ResponseCallback` implementations and anything else that imports from `com.b.b` or `rx.i`, so the build stays consistent. A test should run a real request through the Volley-backed executor against a local server. It should check two things. A successful path delivers the parsed result to `onResult` with no error. A missing path reaches `onError` with a `NetworkResponse` and no result. That pins down the callback contract the fetchers now rely on.